In the trade list, a row whose offer has fewer than four items still shows the image slots it doesn't need. The empty slots look broken, and they may show images left over from another offer when rows are recycled. Rows should show only as many slots as the offer has items.

Right now the bind method of RowScambioViewHolder checks the length of offerta.getOfferte() against 1, 2, 3 and 4. It calls setImage on pl1 through pl4 only when an entry exists, and otherwise it leaves the slot alone. Unused slots therefore keep whatever state the layout gives them, which is probably visible with a placeholder. In a RecyclerView, a reused holder also keeps the image from the previous binding. The cause is a missing else branch, so the fix is to set each unused slot to View.GONE. I choose GONE rather than INVISIBLE so the row collapses, although that depends on the layout and I still need to check it.

There is a follow-up risk. Once a slot is GONE, nothing in this method makes it visible again. A recycled holder that later binds an offer with more items would keep those slots hidden unless setImage sets visibility, which I still need to look at. If it doesn't, the else branches won't be enough and I also need to reset the slots to VISIBLE. Fifth and later entries stay ignored. A test should bind offers with zero to four items and check each slot's visibility, then rebind a holder that had fewer items with an offer that has more.